The health screen's paged lists, meaning check history, HR emergency contacts and announcements, load the wrong slice. The page and size values reach the backend swapped, so contacts such as the HR person do not appear. Each page should fetch the right items.

In `PagedHealthFetcher.invoke`, all three branches pass `page` and then `limit` to `getCheckHistory`, `getEmergencyContacts` and `getAnnouncement`. The API methods probably declare the page size before the page number. In that case the fetcher asks for "limit" items of page "page" the wrong way round: a small page number becomes the size, and a large size becomes the page number. That would explain why the contacts list comes back missing the HR entry. The fix is to pass `limit, page` in each call. I keep that one consistent order rather than reordering the API parameters, because other callers of those interfaces probably rely on the declared order. I still need to check those signatures to confirm it.

The empty-id paths are unchanged. Kind 0 still completes with `Observable.empty`, and the others still return `Single.never`. A test should open the health screen with checks disabled, switch to the contacts tab and wait until "Hana Ruiz" is listed. A failed check should also show the HR contacts in its dialog.